Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups in MusicListAdapter's getView and in other adapters and activities should read cleanly without them, with behaviour unchanged.

In MusicListAdapter.getView, when convertView is null, a new ViewHolder is filled by calling convertView.findViewById for tv_name, ll_line, tv_time, tv_size, iv_play and iv_delete. Each call is cast to TextView, LinearLayout or ImageView. Since findViewById is generic on the compile SDK this project probably uses, the assignment target's type is inferred. The casts add nothing, and lint reports them as redundant. I drop them and keep the same ids, fields and order. A cast only matters where the result is not assigned to a typed target. Where setVisibility is called straight on the result, View is enough, so that cast can go too.

The same cleanup applies to WordAdapter, WordDetailAdapter, WordsActivity, ListeningMaterialActivity and PassegeArticleActivity, so the codebase stays consistent. The ViewHolder field types decide the inferred type, so an id bound to the wrong view type would still fail at runtime, just as it does with a cast. No test is needed beyond a compile and a check that the list items still render.